Layout code decides fold, tablet and phone layouts with a tangle of overlapping DeviceUtils checks such as isFoldDevice, isFold, isPad and isTablet(). The same physical device can get different treatment from one screen to the next. Each layout decision should use one consistent device classification so fold, tablet and phone layouts stay coherent.

In the task duration adapter, the connector width comes from two checks. One is the tablet check, DeviceUtils.isTablet() called as a function. When that is false, DeviceUtils.isFoldDevice(context) picks between mini_size_30/mini_size_108 (depending on whether itemCount exceeds 4) and mini_size_24. Sibling view holders ask the same question through isFold, isFoldableDevice, isUnfoldMode and isPad. The fold predicates are probably not equivalent, so a given device can land in different branches depending on the screen.

I'm moving the fold branch to DeviceUtils.isNonExcludedFoldWidth(context), the predicate the other holders now use for their fold cases. The tablet check becomes the isTablet property. The selectByScreenStyle values and the itemCount > 4 threshold stay as they are, so only the classification changes. I still need to confirm that isTablet as a property means the same as the old call, and that the other isFoldDevice callers are migrated too. A test should pin the connector width for a tablet, an unfolded fold with more than four and with at most four phases, and a plain phone.